On the end-of-arrangement record screen, the record count label can show a stale number. When a query comes back empty or the request fails, the list is cleared but the "共N条记录" label still shows the previous total. Deleting a trip from the confirmation dialog can also act on the wrong row if the list changes while the dialog is open. The count should always match the visible list, and the delete should target the trip the user chose.

Right now the delete handler's positive-button callback reads carList.get(position).getSHID() only when the user confirms. By then the list may have been refreshed, for example by a swipe refresh or by the empty/error callbacks clearing it. So the SHID can belong to a different trip, or the get can go out of bounds. I'll read the SHID into a final local before building the MaterialDialog and pass that to presenter.deleteCar. That fixes the target at the moment of the long-press, which is simpler than re-checking bounds or the position inside the callback.

For the count, both the empty-result path and the network-error path clear carList and call notifyDataSetChanged, but neither touches tvSize. I'll set tvSize to "共" + carList.size() + "条记录" right after notifyDataSetChanged, so it reads zero. That is the same text format the success path probably uses. A test should check that after an empty or failed load tvSize reads 共0条记录, and that confirming a delete after the list has been reloaded sends the SHID that was captured when the dialog opened.